LazyDeviceIdentity builds its lazily computed device ID and device description on a helper type with an unclear name, fe.g_2, and even its class comment refers to that type. Readers cannot tell what the fields are or how they behave. The fields should use the standard Kotlin lazy type, so the class reads plainly and matches the other classes being converted the same way.

Right now deviceId and deviceDescription are declared as fe.g_2 and created with new fe.g_2<>(...), wrapping an InstallationIdProvider built from this and DeviceDescriptionProvider.instance. The class comment says both are read through fe.g_2.getValue(). The name says nothing. Other classes such as TvGuideFragment, ProviderViewModel and SessionErrorFragment are moving their lazy fields to kotlin.Lazy, so this class should match. I'll declare both fields as kotlin.Lazy, create them with kotlin.LazyKt.lazy(...), and update the comment to say kotlin.Lazy.getValue().

The providers have to work as Function0 for LazyKt.lazy to accept them. I need to check that InstallationIdProvider and DeviceDescriptionProvider are being moved to kotlin.jvm.functions.Function0 with invoke(), since the fragment providers are. Callers that cast these fields or call getValue() probably still work, but they need a look. The single-argument lazy is synchronized by default, so each value should still be computed only once. A test should read each value twice and confirm the provider ran only once and both reads return the same value.